Message body classes register their message type in @MsgBodyConfig with bare integer literals like 1020 for CompositeBody. Nothing ties these numbers to the protocol's MsgType enum, so they are hard to read and can drift silently from the protocol. Each registration should reference the protocol's message type directly.

CompositeBody is declared with @MsgBodyConfig(msgType = 1020), a magic number whose meaning a reader has to look up. The protocol package already provides MsgType, and its generated _VALUE int constants are compile-time constants, so they can go straight into an annotation attribute. That is why I'm using MsgType.MsgType_Composite_VALUE and not something like MsgType.MsgType_Composite.getNumber(), which isn't a constant expression and won't compile there. The file needs an import of com.im.sync.protocol.MsgType.

The same sweep covers the other body classes, Java and Kotlin, including the multi-value arrays such as MsgStatusChangeBody's three types. For each one I need to confirm that the chosen constant's value equals the old literal, for example 1020 for composite, so the registered types don't change. A test, or a check of whatever output the annotation processor produces, should show the type-to-body mapping is unchanged.